Renaming or deleting a file from the content info bottom sheet can crash the app. If the user dismisses the sheet or leaves the screen before the server replies, the response handler still runs. It then shows toasts, refreshes the institute file list, and casts to the main activity, all through a fragment that is no longer attached. The rename path can also fail when no request is built for the current case. Rename and delete should finish gracefully: the user still gets the result message and the file list still refreshes, without a crash.

The bottom sheet starts a Retrofit call for both rename and delete. Rename picks `call` in a chain of branches, the last of which assigns `RestApi.instituteApi.editfile(...)` under some condition. The existing comments already say that the progress dialog can be cancelled by the user but the request is not, so the callback always runs. Inside `onResponse`, every toast is built with `getActivity()`. `Constant.getInstituteWiseFilesFromServer(getActivity())` is called with that same activity. The delete success path also does `((MainActivity) getActivity()).showProgressbar(...)`. The dismissal of the progress dialog is already guarded by a finishing check, but none of the code before that check is guarded.

The cause is lifecycle. Once the sheet is dismissed or the host is gone, `getActivity()` returns null. `Toast.makeText` with a null context throws. The refresh helper probably needs a usable context too. Calling `showProgressbar` through the cast to `MainActivity` throws a NullPointerException when the activity is null, and the cast throws a ClassCastException if the sheet is hosted elsewhere. The rename branch has a second problem: if none of the branches assigns `call`, the later `enqueue` on it would throw after the progress dialog has already been built.

For the null call, I check right after the branch chain. If `call` is null, I show a short "Something went wrong." toast and return before building the progress dialog. At that point the fragment is still attached because the user just tapped, so `getActivity()` is fine there.

For the callbacks, one option is to bail out early when `isAdded()` is false. That would drop the outcome on the floor. The user would never learn whether the rename or delete succeeded, and the file list would not refresh. That is the part that matters, since other screens show that list. I switch the toasts and the refresh call to `CustomApplication.getContext()` instead. The application context outlives the fragment, toasts work fine with it, and the refresh is a background fetch that should not depend on this sheet. I still need to confirm that `getInstituteWiseFilesFromServer` does nothing activity-specific with its context, such as showing dialogs or casting. If it does, the application context would break it in a different way. The one truly activity-bound action is `showProgressbar`, so I wrap it in `getActivity() instanceof MainActivity`. That covers both the null case and a different host at once. If the host is absent, the spinner is skipped but the refresh still happens.

Edge cases: a null response body still shows no toast, which matches the documented behaviour. The existing finishing check for dismissing the progress dialog is left as it is. The delete path does not get a null-`call` check because it is not assigned conditionally the way rename is. I also need to add the `CustomApplication` import. I should also check the failure callbacks of both requests, since they probably have the same `getActivity()` use.

A test should run rename and delete with the fragment detached before the response arrives. It should assert that there is no crash, that the success and failure toasts still appear, and that the file list refresh is triggered. Separately, a rename where no request is created should show the generic toast and must not show a progress dialog.